In the file list, every time a row for an APK file is bound, for example while scrolling, the adapter re-reads the archive with getPackageArchiveInfo and loads its icon again. This is slow and repeats work for the same file. The icon read for an APK path should be reused on later binds of that path, for the life of the explorer.

Right now the APK branch of the icon binding calls packageManager.getPackageArchiveInfo(filePath, 0) on every bind. It then points sourceDir and publicSourceDir at the file and calls loadIcon. Unreadable archives fall back to the generic icon. Parsing an archive per bind is expensive, and list rows rebind constantly. I'll keep a map from file path to Drawable on the adapter. It is a public field, so the explorer can clear it when it is torn down; that clearing still needs wiring on the explorer side. Binding checks the map first and sets the cached drawable directly. Only a successful loadIcon result gets stored.

On edge cases, files that fail to parse are not cached, so they are re-read each time. That costs something but stays correct if the file later becomes readable. A replaced APK at the same path keeps its old icon until the cache is cleared. The cache is unbounded, which I accept because it lives only as long as the explorer. Sharing one Drawable across rows should be fine for static icons. A test should check that binding the same APK path twice calls getPackageArchiveInfo only once and that both binds show the same drawable.